Beacons misbehave in hash-based collections and when sorted. Two beacons that are equal can get different hash codes, hashing fails outright on non-numeric major or minor values, and sorting gives inconsistent orderings. Hashing should agree with equality, and sorting should order by major, then minor.

Right now hashCode parses major and minor as integers and adds them. That breaks in two ways. It throws NumberFormatException for any non-numeric value. It also mixes in minor, which equals ignores, since equals compares uuid and major. So two beacons that are equal but have different minors get different hashes, and HashSet and HashMap lookups fail. I will build the hash from the same fields equals uses: 31 times the uuid's hash plus the major's hash. That needs no parsing. Its only precondition is that uuid and major are non-null, and I will document that in place of the old parseInt note.

compareTo currently computes major minus other major minus minor minus other minor. Swapping the operands does not flip the sign, so the result is not a valid ordering and can overflow. I will compare major with Integer.compare and fall back to comparing minor. That compareTo still parses integers. Its relation to equals, which ignores minor and checks uuid, probably still needs a look.

Tests should check that equal beacons with different minors share a hash code. They should also check that compareTo is antisymmetric and orders 3/7 before 3/8 and both before 4/0.